When the game runs in the headless emulator with the phone's device profile, frames are drawn almost instantly, so its pacing does not match what a player sees on the actual phone. Painting should take about as long per frame as the phone needs.

Right now `paint` goes straight into its switch on `state` and costs almost nothing in the headless emulator. On the phone, drawing a frame took real time. Any game behaviour that depends on how long a frame takes to draw probably runs differently under the emulator than on the device. I put the cost in `paint` itself, as a sleep of 40 ms with any exception ignored, because that is where the phone actually spent the time. Changing a timing constant in the game loop would shift gameplay logic instead of modelling draw cost. The sleep applies on every platform, not only in the emulator, so I still need to check that the run loop's frame budget allows for it.

In the same area, each target's `light` now gets added to `sprites` through its `state` field rather than as `light` directly. I need to check every other place that uses `light` as a sprite. The order stays the same: targets are added before the ball, so the ball is still drawn on top. A test through the headless harness should start the game, reach the game state, and confirm that painting takes roughly the intended time per frame.